The trade forms and other dialogs call a scattered set of helper names for the same jobs: parsing quantity text to a number, and asking the user a yes/no question with an icon. Callers should use one consistent set of helper names so the mutual funds ticket compiles and behaves the same against the consolidated utilities. User-visible behaviour must not change.

The mutual funds ticket turns the quantity field text into a double in two places. When validating as the user types, text that does not parse becomes -1.0, so it gets the same invalid-quantity tip as zero or a negative number. When building the order, text that does not parse is sent as 0.0. Both go through CommonUtils.parseDouble. The similar-order acknowledgement calls GuiUtil.showQuestionDialogWithIcon with the parent window, the message, false, the warning icon and a further flag. The common helpers are being consolidated: the question and confirm dialog variants fold into a single showQuestionDialog, and parsing with a default becomes CommonUtils.toDouble. The option ticket, the history dialog, export, the applet and the quote table move the same way, so this form has to follow or it stops compiling.

I keep every argument, default and return-value check exactly as it is, so only the names change. The call site still passes the icon and trailing flag, so the new showQuestionDialog probably needs an overload taking those. I need to confirm that toDouble keeps the fallback-on-bad-text behaviour. A test should check that "abc" yields -1.0 in validation and 0.0 on the order, and that the similar-order prompt still returns 0 for proceed.